The broker test helper always launches a broker with a fresh process setup. A test cannot choose the broker's working folder or add environment variables. This blocks tests of behaviour that depends on them, such as a driver jar named without its folder, or a hosts file that forces IPv6. Tests need to supply both.

Today `start(String options)` builds a `Run`. The `Run` constructor creates its own `ProcessBuilder` holding the java command, sets `DDBROKER_DIR`, and redirects output to the log. The caller has no handle on the working directory or on the environment beyond that. Two of the new broker tests need exactly those two things. One resolves a bare jar name against the broker's current directory. Another puts `JAVA_TOOL_OPTIONS` pointing at a hosts file that maps localhost to ::1. A third, which starts a broker whose listener port is already taken, needs neither.

I'll add an overload of `start` that takes a `ProcessBuilder` and pass it into `Run`. `Run` then calls `pb.command(...)` on it instead of constructing one, so whatever directory and environment the caller set are kept. `DDBROKER_DIR` is still put on top, and the log redirect works as before. The old `start(options)` delegates with a plain `new ProcessBuilder()`, so existing callers behave as they do now. I prefer passing a builder over separate folder and map parameters: callers already know that API, and it covers any later need.

A caller's own `DDBROKER_DIR` is overwritten, which is what we want. The tests should pin down that a broker started in the jar's folder serves a request by the file name alone, and that the IPv6 case replies with the full address.